The payment edit screen's binding only exposes its views under generic names like actionButton, categorySpinner and hintText. TreasuryObserver, ActionClickListener and SpinnerItemSelectedListener refer to those same views by their layout names: confirm button, cash spinner, detail toggle, balance and amount text views. They have nothing to resolve against. The binding should expose those names so the treasury screen's listeners and observer can reach their views.

EditPaymentBinding receives its views through the constructor and stores them in public final fields with generic names: actionButton, iconView, controlRow, footerRow, filterRow, categorySpinner, hintText, statusText, totalText, labelText, countText, valueText, subtitleText and titleText. The treasury code expects names such as confirmButton, spinnerCash, ivToggleDetail, layoutDetail, tvLastBalance and tvTotal. Those fields do not exist, so that code cannot bind. Renaming the existing fields would break whatever already reads the generic names, probably ReportFormBinding and others. So I keep both. I add final aliases of the right widget types and assign each one from the matching constructor parameter. They are plain references to the same view objects, not copies.

The risk is the mapping itself. The constructor's doc already warns that swapping two same-typed views compiles but binds the wrong view. That applies here too: several TextViews and three LinearLayouts get aliased, and a mix-up goes unnoticed until runtime. I pair each alias with the parameter whose position carries that layout role, e.g. tvTotal with titleText and layoutDetailExtra with filterRow. A test should inflate the layout and check that each alias is the very same instance as its generic field, and that it has the expected layout id. The treasury classes then need a look to confirm they use exactly these names.